The comment above the button text in LanmezoCallEndSuccessNotLoggedFragment says an empty cta list throws on get(0). The code reads the entry with getOrNull, so it doesn't throw. The comment should describe what really happens, so nobody adds needless guards or trusts a crash that never occurs.

The button text comes from viewData.cta?.getOrNull(PRIMARY_CTA_POSITION)?.ctaText. A null list gives null through the safe call. An empty list, or any list too short for PRIMARY_CTA_POSITION, also gives null through getOrNull. No path throws. The comment describes a get(0) read, so it tells readers the opposite of what the code does. I am changing only the comment, to say a null or empty cta list leaves the button text null. The code is already what we want, and going back to an indexed get would bring the crash back.

The same stale wording probably sits in other places: the TimedOutUiState constructor KDoc about first(), and the ConfirmTreatmentDetailsFragment comment about get throwing. I should fix those together so the explanations match. A test could show that a ViewBasic with an empty cta list gives a null button title and no exception.